The async stages in the makeup download path, such as ParseContextTransform and its sibling parse-context and file functions, are typed against a repackaged Guava living under com.renvivel.thirdparty. Callers using the standard com.google.common.util.concurrent futures API cannot use these stages directly, and the project has to carry a second copy of the concurrency types. The wanted outcome is that these stages use the standard Guava AsyncFunction and ListenableFuture. Their behaviour and their factory signatures otherwise stay the same.

Right now ParseContextTransform implements the thirdparty-shaded AsyncFunction from ParseContext to ParseContext. Its static create(handle) returns that shaded type, and apply returns a shaded ListenableFuture by delegating to DownloadMakeupHandle.transformParseContext with the captured handle. The logic itself is only a thin forward. The problem lies purely in which package the interface and future types come from. ParseContextMapper, ParseContextFlagTransform, ParseContextFlagMapper, ParseContextChain and FileAsyncFunction have the same shape and the same dependency.

I am switching every fully qualified reference from com.renvivel.thirdparty.com.google.common.util.concurrent to com.google.common.util.concurrent. The code uses fully qualified names for these types instead of imports. So the fix is a textual package change in the implements clause, the create return type and the apply return type. It is tempting to keep the shaded types and add adapters at the boundary, but that would keep two parallel future hierarchies alive. Migrating the declarations is simpler.

The catch is that apply returns whatever the handle's transformParseContext, mapParseContext, transformWithFlag, mapWithFlag, chainParseContext and processFile return. Those static methods on DownloadMakeupHandle must also return the standard ListenableFuture, or these classes won't compile. The same goes for the places that pass these functions into Futures.transformAsync or similar, which need to use the standard Futures class. I still need to check the build dependencies so that real Guava is on the classpath. A test should confirm that create returns a standard AsyncFunction, and that apply hands back the handle's future unchanged.